The asset precacher still builds its work on the in-house ApiCall/ApiEmitter stream types. The rest of the app, including the BooleanSource contract it implements, is moving to standard RxJava 2 Observables. The precacher should expose and use the same stream type as its callers and the shared interface. That way it compiles against the updated contract and composes with everything else without adapters. Behaviour must not change: nothing is read from assets until someone subscribes, and the captions, top doctors and taxonomy seeding paths keep working exactly as they do today.

Today getBoolean returns an ApiCall<Boolean> created from a lambda that hands an ApiEmitter to precacheAll. That keeps the loading lazy until subscription. The per-store helpers each read a JSON asset, parse it with Gson, and wrap the result in ApiCall.just. They then chain map, flatMapIterable, doOnNext and a two-callback subscribe to save into the relevant store. The stream types come from a package named renvolin. Elsewhere similar types sit under other names (reactive, and an unclear ac.q_2 in BooleanSource). That scatter is the real problem: the same concept has several homes.

Since BooleanSource now declares Observable<Boolean> getBoolean(), this class has to follow. Use cases like IsCallActiveUseCase, SendFileUseCase and CancelFileMessageUseCase are switching to io.reactivex.Observable at the same time. So the straightforward move is a direct type swap. Observable.create takes the place of ApiCall.create, ObservableEmitter replaces ApiEmitter in precacheAll's signature, and Observable.just replaces ApiCall.just. I don't want a wrapper or adapter from the old type. That would keep two stream vocabularies alive, which is what this migration is meant to end. The operator names used here all exist on Observable, so the chains themselves can stay as they are.

Details to check. precacheAll declares throws Exception; RxJava 2's ObservableOnSubscribe.subscribe also allows a checked Exception, so the lambda still compiles. Observable.just rejects null. If a bundled asset ever parsed to null, it would probably fail eagerly with a NullPointerException at the just call. That failure reaches the caller rather than the logging callback, in line with what the existing comment already says about IO errors there. The fire-and-forget subscribe now returns a Disposable that is dropped. The existing comment says the SuppressLint annotation covers that, so I'll keep it. Any remaining callers of getBoolean or precacheAll that still expect ApiCall or ApiEmitter need a look and the same conversion.

A test should pin down laziness. Calling getBoolean must not touch the asset manager or any store until subscription. On subscribe, the emitter should receive whatever precacheAll produces today, and taxonomy saving through doOnNext should still replace the stores. A failure while mapping the captions should still be routed to the logging error consumer and not propagate.